The object of type t0.a_2 that is passed into the chat list, the chat-open action, the conversation screen and the category sheet goes by a different name in each class. It is `handler` in some, `$snackbarHostState` in one and `navigator` in another. The code only ever calls `a(0)` on it through `t0.b_2`, just before navigating or right after a selection. That call looks like haptic feedback, so the current names mislead anyone reading these classes. Rename it to the same, accurate name everywhere it is stored or passed, and keep behaviour exactly as it is.

In the chat list, ChatListContent holds a t0.a_2 field called `handler` and passes it into both ChatOpenAction constructions, index 0 and index 1. ChatOpenAction then sets four flags on the view model, among them the new-chat, generating and error-shown flags, casts the field to t0.b_2, calls `a(0)`, and navigates to "conversation/" plus the chat id. The same kind of object is named `$snackbarHostState` in ConversationContent and `navigator` in CategorySheetContent. None of these names fits what the code does with it. Nothing shows it being used as a handler, a snackbar host or a navigator, and the `a(0)` call just before navigation or selection looks like a haptic tick. I'll call it `hapticFeedback`. That name matches the usage and is one shared word, so it can be searched for across files.

This is a pure rename. The parameter order, the constructor arity and the 0/1 index passed to ChatOpenAction all stay as they are, and so does the per-row action number in CategorySelectAction. I won't narrow the type to t0.b_2 or move the cast, because that would change behaviour in a rename-only pass. The field is public, so every place that reads `handler`, `navigator` or `$snackbarHostState` has to move at the same time. That includes ChatOpenAction's local and its comment mentioning `handler.a(0)`, and the app.motion.Q constructions in ConversationContent. Other callers, such as CategorySelectAction and the app.motion.Q class itself, probably refer to their own field names and still need a look.

A test should check that opening a chat from either list branch still sets the four flags, triggers `a(0)` once on the injected object, and navigates to "conversation/" followed by the chat id. A build catching any stale field reference covers the rest.